The navigation destination types still go by opaque names such as ParcelableBase, ModelParcelable and UrlParcelable. Each file then aliases them to friendlier names on import, so the same type reads differently from file to file. Give these types meaningful names and use those names directly everywhere, so the navigation code is easier to follow.

DispatchedSuspendLambda takes a requestItem typed as RequestItem, which is only a local import alias for ParcelableBase. MainActivity aliases the same class as Destination, and ChatSessionLambda aliases ModelParcelable as QueryTask. That type is an empty abstract Parcelable base for what the navigator carries. Once the base class is named Destination, with subclasses ChatDestination and InfoDestination, the aliases add nothing and hide the real type. I want the constructor and the property to name Destination directly. The class stays in the same package, so a plain import is enough and the behaviour of the lambda does not change.

The cast sites in MainActivitySessionCallback also need updating. Cases 4 and 5 and the default branch now cast obj to Destination. The onNavigate cast in ChatSessionLambda becomes InfoDestination. Any remaining references to the old names still need a search. No runtime behaviour should change, so the main check is that everything compiles and that navigation to chat and info screens still works.